The empty-state view in the sport scheduler list builds its layout parameters in a verbose, Java-style way: a mutable local variable passed to a setter. The code should read as idiomatic Kotlin without changing how the empty message looks or where it sits. This keeps the code easier to read and maintain.

When there are no items, SportSchedulerRecycler creates a TextView inside an apply block. The view fills its parent with MATCH_PARENT in both directions and centers its text with Gravity.CENTER. The text is z_recycler_sport_items_is_empty_text. The params are first stored in a `var` that is never reassigned and then handed to setLayoutParams. Inside apply, the Kotlin property syntax does the same job, so I can assign layoutParams directly. The throwaway variable goes away, along with the warning about a `var` that could be a `val`.

Behaviour stays the same: the same ViewGroup.LayoutParams type, the same dimensions, gravity and string. The comment about filling the parent still holds, so it stays. The matching cleanup in SportSchedulerContainer, which collapses the null-safe navigation into one chain, is the same kind of tidy-up. No new test is needed beyond checking that the empty state still appears centered and fills the list area.